Loading cover art for a game opens an asset stream that is never closed after the bitmap is decoded. Each cover lookup therefore leaks a file handle. Streams should be closed once decoding finishes, whether or not the decode succeeds, while the missing-cover behaviour stays unchanged.

Right now `loadBitmap` builds the path `covers/$gameName.png` and passes `context.assets.open(filePath)` straight to `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing can close it. If the asset is missing, `open` throws `IOException`, which is caught and logged with Timber. If the asset exists, the stream stays open after decoding, and that happens on every lookup. The fix is to wrap the opened stream in Kotlin's `use` and decode inside the block. That closes the stream on a normal return, on a null decode from a corrupt file, and if decoding throws.

I considered a try/finally with an explicit close, but that needs a nullable local outside the try and is harder to read. `use` is the usual Kotlin idiom for this and keeps the return in one expression. An `IOException` raised from `close` inside `use` would now land in the same catch block and be logged as "Unable to locate cover art", which is slightly misleading but harmless. The code comment needs updating to say the stream is closed. A test should check that the result is null, with the log, for a missing asset, and that a present asset still decodes with its stream closed afterwards.